After a material ZIP is unpacked into its parent folder, the list of files the processor returns is wrong. It should hold exactly the files and folders that now sit in the target directory because of this extraction. Callers depend on that list to find what was unpacked.

The processor unpacks the ZIP into a timestamped temp folder inside `targetDir`, the zip's parent, to avoid nested folders. It moves the contents up into `targetDir` and deletes `tempDir` with `deleteRecursively`. It then returns `extractedFiles`. That collection was probably built while extracting into the temp folder, so its paths would point inside `tempDir`, which no longer exists. It may also leave out parent directories created during the move. Either way the result no longer matches what is on disk.

I plan to snapshot `targetDir.walk()` into a set before the temp folder is created. After cleanup I walk again and return every entry that is not `targetDir` itself and not in the snapshot. This reflects the real final layout with no need to remap temp paths. One edge case: a file that overwrites one already present is in the snapshot, so it is left out of the result. The zip file itself is also left out, since it was there beforehand. `tempDir` is gone by the time of the second walk, so it is not picked up. A test should unpack a nested archive next to pre-existing files and check that the returned list holds exactly the new files and directories, with real paths under `targetDir`.